Deep links cannot reach the inner bottom bar tabs, such as the currency and petrol bars. Today the link-resolution and readiness logic lives inside the deep link handler and cannot be used from anywhere else, so the screens that own these inner bars cannot route an incoming link to the right tab. Links aimed at those tabs should open them as reliably as other deep links do.

The `DeepLinkHandler` intercepts actions and holds a map of `linkHandlers`. `resolveDynamicLink` checks availability through a call whose names are unclear, then resolves the intent to a `Uri?`. `handleLink` logs under the "DeepLink" tag and dispatches. `isReady` requires two things: `currentRoute` must be in `allowedRoutes`, and `latestEvent` must be `ON_RESUME`. All of these, plus `context`, are private. The inner bottom bar code has to use the same resolve, readiness and dispatch steps for its tabs, and it cannot reach them. The bottom bar model is being reshaped for this: `BottomBarSource` now exposes `showBottomBar`, `backArrowIcon` and an ordered list of `InnerBottomBarItem`, and each item says whether it is a deeply linked tab.

I could write separate public wrappers, or copy the logic into the bar code. Instead I am dropping `private` from these members, which keeps one pipeline and one readiness rule. The trade-off is that outside callers can now call `handleLink` directly. They should check `isReady` first, and the callers still need a look for that. Tests should pin `isReady`: false for "Home" after `ON_PAUSE`, true for an allowed route after `ON_RESUME`. Another test should check that calling `handleLink` from outside reaches the matching handler.